The view-binding classes find their child views through two project-local helpers with unclear names, gl1.T and ViewLookup.findChildViewById. Both take the id first and the root view second, and they do the same job that the standard AndroidX view-binding library already does. The chat input binding and its sibling binding classes should use the standard library lookup instead. That makes them read like ordinary generated bindings and lets the odd local helpers eventually be retired. The order of lookups, the null checks and the missing-id reporting must not change.

Right now LayoutChatInputBinding.bind looks up btnSend, ccSend, divider, etText and ivAttach one after another, each through gl1.T(id, rootView). It sets id before each call, so a null result can report the first id that is missing. The checks are nested ifs, while most of the other bindings use a labelled missingId block. The name gl1 and the T method say nothing about what they do. The expandable list bindings use a second helper, ViewLookup, for the same lookup. Having two names for one operation is the real problem here.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById at every lookup. That method takes the root view first and the id second, so I have to swap the arguments at each call instead of just renaming the method. I could instead rename gl1 to ViewLookup and leave it in the project. The library method already covers this case, though, and pointing everything at it means there is nothing local left to maintain. In this file the gl1 import goes away and the ViewBindings import comes in. I'll keep the nested structure and the comments as they are, apart from the mention of gl1.T. The casts stay too, including divider as a plain View, so a wrong view type still throws ClassCastException as it did before.

Other bindings need the same swap, including the expandable list ones, FragmentMapBinding and FragmentFeedbackBinding. After that I should check whether anything still calls gl1 or ViewLookup before deciding to delete them. A test should inflate the layout and bind it successfully. It should then remove one view, say etText, and confirm that the reported missing id is still R.id.etText.